When a game starts the third-party SDKs, start-up misbehaves in three ways. The Shumeng query-ID request sends the literal word "channel" instead of the game's real channel. A failed follow-up request after the query ID never reaches the game, so the game waits forever instead of hearing an init failure. The analytics super properties also carry `lib` and `lib_version` with their values swapped. Start-up should report the real channel, always end in a success or failure callback, and send correct library attributes.

Inside the start-up path, `Main.getQueryID` is called with the string literal "channel" where the channel value in scope should go. Every device is therefore reported to Shumeng under the same bogus channel. The fix is simply to pass `channel` itself. Further down, once the query ID arrives, a request is made whose `onError` is empty. The game's `InitCallBack` is then never called, and a game that waits for `onInitSuccess` before logging in hangs. I will call `initCallBack.onInitFail()` there so every path ends in exactly one callback. I still need to check that no other path can report success after this one has failed.

The super properties put `getSdkType()` under `lib_version` and `getSdkVersion()` under `lib`, which is backwards. While swapping them back, I will wrap each value in a `JSONArray`. The SDK strings probably hold JSON array text, so the dashboards should get arrays, not quoted strings. If either value is not valid array text, the constructor throws inside the existing try, so I want that confirmed. Tests should cover several things. They should check that the recorded query-ID call carries the real channel. They should check that a backend error after the query ID produces "fail" once. They should also check that tracked events show `lib` and `lib_version` as arrays with the right contents.